The star and subject column lists signal refresh-finished, load-more-finished and no-more-data through LiveData fields whose names describe other states (error, empty, loading). This makes the callbacks and fragments easy to misread and easy to wire wrong. Rename them so each name says what it signals.

In StarColumnCallback, a finished refresh sets errorLiveData and a finished load-more sets emptyLiveData. loadingLiveData carries whether total_pages equals pageNum. The fragment observes these and calls finishRefresh, finishLoadMore and setNoMoreData. So nothing about the names says what they mean. The subject column has the same problem, and it also calls its column list starListLiveData. I'll rename to refreshDoneLiveData, loadMoreDoneLiveData and noMoreDataLiveData rather than leave comments, because the misleading names appear at every call site.

This is a rename only, so I keep every value and condition the same. That includes the equality check against pageNum in mode 0 and the conditional true in the load-more branch. The edits go through both view models, both callbacks and both fragments, including the failure path that sets loadMoreDoneLiveData after pageNum is decremented. StarVideoViewModel's loadingLiveData becomes noMoreDataLiveData too. Its errorLiveData and emptyLiveData there carry a Throwable and a Boolean, so they need their own look before I touch them. A test should confirm the refresh, load-more and last-page signals still reach the same refreshLayout calls.